Across the database layer, calls into SQLiteInstrumentation still cast the database handle to SQLiteDatabase even where the handle is probably already declared as that type. The casts add noise to the content provider's insert, delete and update paths and to the table, trigger and migration helpers, and they likely trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone everywhere they appear, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same tables, selections, values and SQL must reach the database exactly as before.

In BaseProvider, insert, delete and update each branch on whether db is an instance of SQLiteDatabase. If it is not, they call the method on db directly. Otherwise they go through SQLiteInstrumentation.insertOrThrow, delete or update, first casting db to SQLiteDatabase. The handle's declared type probably already is SQLiteDatabase, which would make that cast a no-op. I still need to check the declaration of db in each method, and confirm that SQLiteInstrumentation has overloads that take this type. Then removing the cast would change nothing, not even which overload is chosen. The same cast appears in many helpers: PhysicalUserDatabase, TableCreator, TriggerCreator, CommandDatabase, AmcLoginDataDatabase, AmcMessageAssetsDatabase, OnPremiseConfigurationDatabaseBase and RegistrationUserContactStatusDatabase. DataMigrator has it too, on plain rawQuery and insertOrThrow calls. Its methods already take an SQLiteDatabase parameter, so that cast is clearly redundant.

I only want to delete the casts. Rewriting or merging the instanceof branches would change structure and possibly behaviour, and that is a separate question, so I leave each branch exactly as it is. The arguments stay untouched: table.getName(), the null column hack, initialValues, values, selection, the ITEM_ID where clause, and selectionArgs. I'll search the whole project for the same cast pattern so none are missed, including files beyond the ones I'm editing first.

Since this is a pure cleanup, the main check is that everything compiles and resolves to the same SQLiteInstrumentation overloads as before. Existing provider tests for insert, delete and update should still pass, both for the directory case and for the ITEM_ID case. That includes the row count returned and the id used for the returned URI. For DataMigrator, a migration test run against an old-version database should give the same contacts, recipients and sites as before.